Looking up an app icon crashes when the lookup returns no JSON result. The icon URL rewrite then tries to parse a missing URL instead of treating the icon as absent. A missing result should quietly produce no icon rather than an exception.

In rewriteIconUrlAsSecure, when appInfo.result is null, the ternary yields null, but the null check sits inside the call, so Uri.parse still receives null. On Android that probably throws a NullPointerException, which means the later `iconUrl != null` guard never helps. The fix is to move the null check outside the parse: produce a null Uri when appInfoJson is null, and parse only otherwise. The existing guard then returns the null uri as intended. A try/catch around the parse would also stop the crash, but it would hide real failures, and the ternary already states the intent.

One edge case is a result object that has no artworkUrl60. optString then returns an empty string, not null, so that path still parses "" and goes through the rewrite as before. The icon network callback has the same pattern, and artworkUrl can be null there, so it gets the same guard. A test should check that a null result returns null without throwing, and that a valid http artwork URL is still rewritten.